When the install location setting is changed, installed tools are moved to the new place even if that place lacks the free space to hold them. The move should be refused up front, leaving the tools where they are, rather than failing partway or filling the disk.

Today, an updateSettings request with a new install_location moves the installed tools straight to the new directory. Nothing compares the size of what is being moved with the usable space at the target. So a move onto a full or small volume can fail partway through. My plan is to add up the size of the tools under the current location and compare it with the usable space at the target before moving anything. If it does not fit, the setting change is refused and no target directory is created. Where the target does not exist yet, the free space probably has to be measured on its nearest existing parent. The user should probably be told why the change was refused; how that reaches the model still needs a look.

The test extends the existing move test. It uses a sparse file in the build directory whose length is twice home.usableSpace. The tools then look too large without taking real disk space. The first update must leave the new place uncreated. After the file is deleted, the same request must succeed, move the build directory and show the new path in the model. That relies on the size check reading file length, not allocated blocks.